The background-image size helper used by the details screens has a vague name, eventDetailsBackgroundSize, that does not say it returns an ImageSize. Callers should use one clearly named accessor so the event, recording and VOD details screens all request the same background image dimensions the same way.

In this activity, loadEvent runs twice: once at creation with false, and again on each time-tick reload with true. Both calls pass screenInfoProvider.eventDetailsBackgroundSize(this) as the image size. The name hides that the result is an ImageSize, and nearby screens are inconsistent: the VOD screens call the same method, while RecordingActivity calls a generic getImageSize. I rename the method to eventDetailsBackgroundImageSize and update every caller together, because a rename that misses one call site will not compile. That includes both loadEvent calls here, the VOD series and asset screens, and RecordingActivity's two loadRecording calls.

Moving RecordingActivity onto the same accessor probably aligns its image size with the other detail screens. I still need to check whether getImageSize returned the same dimensions, since a difference there would change what recordings fetch. A test should check that both the initial load and the tick reload pass the size from the renamed method.